The Kotlin in BaseActivity still carries Java habits: trailing semicolons and Java-style getter calls such as getCurrentFocus(). The code should read as idiomatic Kotlin, matching the same cleanup in the other activities, so lint warnings go away and style stays consistent. Behaviour must not change.

BaseActivity has three Java leftovers. setOrientation assigns requestedOrientation from oriention and ends in a semicolon. The dispatch-touch handling reads the focused view through getCurrentFocus(), and the KeyboardUtils.hideSoftInput(this) call also ends in a semicolon. Kotlin exposes currentFocus as a synthetic property, so the explicit getter call and the semicolons are just noise that the IDE flags. The same kind of cleanup is happening in TestActivity and RouteActivity: getExtras() becomes extras, setData becomes the data property, and stray semicolons go. Doing it here keeps the activities uniform.

This is purely a change in form. The property access compiles to the same getter, so nothing is gained from a wider rework of the keyboard logic. The ACTION_DOWN check, clickBlankHideKeyboard, isShouldHideKeyboard and the pass-through of the event all stay as they are. No new test is needed. The existing behaviour of hiding the keyboard when the user taps outside a focused field should still work once the file compiles.